Data binding classes carry opaque numbered names such as InputFormBinding4, LoginBinding4 and SearchBinding3, which don't say which layout they bind. Each binding class should be named after its layout, so that activities like WriteOrderQuestionActivity read clearly and a class can be traced to its XML without searching.

WriteOrderQuestionActivity gets its binding through ActivityBindingDelegate<InputFormBinding4>, inflating R.layout.activity_write_order_question. Nothing in the name InputFormBinding4 ties it to that layout. Other numbered classes cover other screens, including EditFormBinding2, WebViewBinding2 and SignUpFormBinding2. The numbers carry no meaning, and a reader has to go into the class to learn which XML it binds. I rename the abstract binding to ActivityWriteOrderQuestionBinding, following the layout name, the same pattern the sibling activities adopt. That beats keeping the numbered names and adding comments, because the name then documents the layout on its own.

The rename is purely a type rename. The fields stay the same and are still set by the protected constructor, so the activity body needs only the import and the delegate's type argument changed. InquiryFragmentBindingImpl must extend the new name. Its class name doesn't match its layout either, and that probably deserves a look. Any remaining references to InputFormBinding4 elsewhere need a search. A build that compiles and a launch of the screen without an inflate or cast failure is the check I'd rely on.